Network response handling across the app's screens compares `status` against bare numbers (1, 0, 2, 3). Readers have to remember what each number means, and comments get restated everywhere. Each check should read by meaning, such as success, failure or no internet, with no change in behaviour.

In the password-change observer, `networkResponse.status` is compared against literal 1, 0 and 3. On 1 the screen toasts success, updates the stored password through `User.updatePassword` and finishes. On 0 it shows the server message, or `system_error` when that message is null or empty. On 3 it shows the connection-problem dialog. The numbers carry no meaning by themselves, so the comments explain them. Other screens repeat the same pattern, and some of them also check 2 for a server or data error. I want named constants on `NetworkResponse` so that all of these sites share one vocabulary. I prefer constants to an enum because `status` is an int, and changing its type would touch every producer as well.

Here I only swap the literals, keeping the same branches, order and fall-through. A status outside 0, 1 and 3 still just dismisses loading. The constants must equal the old values exactly: `SUCCESS` is 1, `FAILURE` 0, `DATA_ERROR` 2 and `NO_INTERNET` 3. The sites that produce these statuses should probably use the constants too, which still needs a look. A small test should pin the four values so no mapping drifts.